The past-events list goes wrong when an event has no start date. Both past-event loaders, the earliest-first one and the latest-first one, should sort such an event after every dated event, and events with the same start date should count as a tie. One undated event should not break or reorder the whole list.

Today every variant of `EventComparator.compare` returns only -1 or 1. It handles a null start date only on the event's own side. Variant 1, later first, calls `date.isAfter(other.startDate())`, and the fallback branch calls `date.isBefore(other.startDate())`. So when the other event is the undated one, the undated event probably does not land last, and depending on the date type the call may fail outright. Equal dates also give 1 in both directions. That breaks the comparator contract, and a sort may then reorder or reject the list. The past-event loaders probably use variants 1 and 3.

For variant 1 I use `compareValues` with the arguments swapped. It gives 0 on ties, and because `compareValues` ranks null lowest, the swap puts a null start date after on either side. For ascending, `compareValues(event, other)` would put null first, so I write the null cases out in a `when`. Variants 0 and 2 stay as they are, and the KDoc must describe the new rules. The test sorts an undated event listed first with a dated one, using `START_ASC_ALT` and `START_DESC`, and expects the dated event first in both orders.